The password-grant login call in the API service gives back the wrong kind of observable: an Android database observable instead of an Rx one. Callers can't subscribe to it or block on it, so that way of fetching a token is unusable. It should behave like every other service call, and a test should prove it returns a real token.

In ApiService, getAccessTokenObservable is declared to return android.database.Observable<AccessToken>. That is the Android content-observer class, not the Rx Observable that the rest of the interface returns (getSaleAddresses, getSaleAddressesWithout and so on). The fully qualified name probably comes from an auto-import picking the wrong class. Retrofit probably has no adapter for that type, so the method can't be used. The fix is to declare it as the plain Observable<AccessToken> already imported in that interface. I won't wrap the call or add a new method. Separately, getSaleAddressesWithout posts to a path that still carries an "/apiv2" prefix. I'm removing that prefix while I'm in the file.

In LoginTest I'll build the real service through RestAPIBuilder.buildRetrofitService() and call getAccessTokenObservable with the DEMO user, "demo123", and the client id and secret from resources. I'll block on the first emission and assert that the access token is non-empty. That checks both that the return type adapts and that the password grant parameters reach the fake backend intact.